In the accident insurance screen, backing out of the photo album or the camera without choosing or taking a photo misbehaves. Leaving the album can crash the screen, and cancelling the camera still starts compressing a photo that was never taken. Separately, when an image fails to load or its loading is cancelled, the loading tooltip dialog stays on screen. Cancelling should leave things unchanged, and a failed or cancelled load should clear the loading indicator.

In onActivityResult, the album branch for requestCode 1 calls data.getStringArrayListExtra("imagesPath") right away. When the user backs out, data is probably null, so that call throws a NullPointerException. The existing check for a null or empty array_path only runs after the extra has been read, so it cannot catch this. The camera branch for requestCode 0 always starts a CompressTask on currPhotoUrlJpg. On a cancel, that file is probably missing or stale. I'll return early when data is null in the album branch. In the camera branch I'll return when resultCode is Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'm checking RESULT_CANCELED instead of data == null because camera capture often returns a null intent even on success, so a data check would wrongly skip real photos.

In the image loading listener, onLoadingFailed and onLoadingCancelled are empty. The dialogTooltipHelper shown for the load therefore never goes away on those paths. Both should call dialogTooltipHelper.dismiss(), the same way the success path presumably does, though I still need to confirm that. Tests should cover a cancelled album pick with no crash, a cancelled camera capture with no compression, and a failed or cancelled load that dismisses the dialog.